In the payment dialog, the note beside the balance-toggle fallback says it checks whether one of two payment methods is selected. The check actually covers four. The note misleads anyone reading or changing this logic, so it should describe the check as it stands.

When the balance row is tapped, the handler flips `ivMoney`'s selected state. It then looks at `ivAli`, `ivWechat`, `iv_xyk` and `iv_paypal_selector`. If none of those four is selected, it selects `ivAli` and clears `ivWechatFriend`. The English comment above the condition already speaks generally of "no other method". The trailing Chinese comment still counts two methods, probably written before the card and PayPal rows joined the condition. A reader trusting it could think the other two rows are ignored, or could "fix" the condition back to two checks.

The smallest correct fix is to change the count in that comment to four and touch nothing else. Rewriting the condition, for example by gathering the method views into a collection, would be a behaviour-bearing refactor the wording problem does not call for. Runtime behaviour stays exactly as it is, so no test is strictly required. If one exists or is added, it should pin the fallback: with all four rows unselected, toggling the balance leaves `ivAli` selected.